Several Robolectric test classes each repeat the same steps: launch the app, skip the splash countdown, and reach the word list. They also each repeat the forced measure-and-layout of a RecyclerView before reading a row. These copies have started to drift, for example in whether they idle the looper. The tests should share one tested path so they behave the same and read more simply.

In PlayTest, openList launches the splash screen, clicks tvJump, and follows to WordActivity without idling. Its WordActivity.play() helper then does the idle itself, measures rvWord with (0, 0), lays it out at 0, 0, 1080, 1920, and clicks the view holder at position 0. WordListTest, BleTest, WordAddTest and SettingTest carry near-identical copies. Some of them idle and some do not. Since Robolectric lays out nothing by itself, every one of them that reads a row has to force the layout before findViewHolderForAdapterPosition returns anything.

I'll put two helpers on the Screens object. openWordList returns the WordActivity controller after idling. RecyclerView.itemAt does the measure and layout and returns the item view. I chose an extension on RecyclerView rather than on WordActivity because WordAddTest needs the same thing on a fragment's list. Here openList collapses to openWordList().get(), and play() just clicks itemAt(0). play() no longer calls idle itself, because openWordList now idles before returning. The existing play tests should keep passing unchanged. That is the check that the shared path matches the old one.